When the SSO login page fails to load, the web view client reports the failure twice. It runs the base class's generic error handling and also tells the login listener that CAS login failed. For errors on the login host, only the listener should handle it, so the user sees a single, consistent login failure.

Right now `onReceivedError` always calls `super.onReceivedError` first. Only after that does it check whether the failing request's host matches the login host parsed from the CAS URL. If it matches and a `loginListener` is set, it also calls `onCasLoginFailed` with an `AppError.LOGIN` exception. So a login-page failure goes through both paths. The base `LoginWebViewClient` probably shows its own error or changes state, and that conflicts with the listener's handling. I'm inferring that, and I still need to check what the base method actually does.

The fix is to call super only in the cases the listener won't handle: when there is no listener, or when the host differs from the login host. The host values have to be computed before that check. Separately, `hostName` could be null for some URIs. `equalsIgnoreCase(null)` returns false, so super still runs in that case, which is fine. The existing listener branch keeps its current condition, which makes the two branches exact complements. A test should check that a login-host error with a listener triggers only the listener. It should also check that errors on other hosts, or with no listener, still reach super.